The button that opens the article catalogue on the silo update screen still reads the activity's old `stocks` and `silo` fields. Those fields are being renamed, so this listener no longer matches the activity. The catalogue should keep receiving the silo's current stock lines and the silo itself, so the user can still pick an article.

Right now OpenCatalogueListener builds an Intent for CatalogueArticlesChoixActivity. It puts the activity's `stocks` list under "CatalogueArticlesChoixActivity_EXTRA_STOCKS" and `silo` under "CatalogueArticlesChoixActivity_EXTRA_SILO", then starts the activity for result with request code 12800. The update activity is moving to `stockList` and `currentSilo`, and the sibling listeners IncrementQuantityListener and SaveSiloClickListener2 are switching over the same way. This listener has to follow, or it won't compile against the renamed fields.

The fix is only to the field references. The extra key strings must stay exactly as they are, because the catalogue activity reads those same keys and casts them back to an ArrayList of StockConsommableSilo and to a Silo. The request code 12800 also stays the same. I still need to check that `stockList` is declared as a serializable ArrayList and not a plain List, so that putExtra keeps resolving to the Serializable overload. A test should open the catalogue and confirm that both extras arrive non-null with the silo's current lines.